ButtonStyle and the other model classes still mark their JSON field names with a custom JsonKey annotation. The models should use Gson's own field-name annotation so that Gson maps keys such as "quitButtonText" and "backgroundColor" to the right fields on read and write.

Right now ButtonStyle imports serialization.JsonKey and tags text, quitButtonText, backgroundColor, textColor and link with it. Other models such as VKDialogStyle do the same, and the com.caldefen.android and netspay message classes import json.JsonKey instead. So there are at least two separate JsonKey imports in the codebase. Gson probably ignores both, which means the wire names only match the fields when they happen to equal the Java field names. VKDialogStyle's secondButton field carries "secondaryButton", and MAPRegisterRequest's instanceId carries "instanceID", so there the names really do differ. The fix is to switch each annotation to com.google.gson.annotations.SerializedName with the same string. That is a plain swap of imports and annotations with no change to field names, defaults or the Parcelable code.

Every class that still imports either JsonKey has to move together, and that includes files I haven't opened yet. Once they are done, I still need to check whether anything else depends on the old annotation types before deciding whether they can be removed. A test should round-trip a VKDialogStyle through Gson, including a nested ButtonStyle. It should confirm that "secondaryButton" fills secondButton and that the ButtonStyle keys land on their fields.